The bulletin item edit screen still builds its UI from the older shared components, modifiers and resources, while the other form screens, such as the dating profile and member card screens, are moving to the consolidated shared compose, util and resources packages. The screen should work the same on the shared set. The sender field and its save requirement should apply to users in the member role, not depend on a theme setting. The selected category should be held as a real category type instead of an untyped value. Keeping this screen on the old pieces blocks retiring them.

Today BulletinItemEditScreenView takes its alert, button, top bar, back button, screen decorations, loader overlay, text field and labeled-field helpers from a `components` package. Its padding modifiers, `formContent` and `bottomButton`, come from `modifiers`, and its strings from `resources.Strings`. Content is wrapped in `AppTheme`. Whether the sender picker appears is decided by `AppConfig.instance.settings().isMembersTheme()`, and the same call appears in `isSaveEnabled`. `selectedCategory` is a `MutableState<Any?>`, so nothing stops an unrelated object from being stored there.

The sibling screens are changing in the same way: `ZMAlertForHandler`, `ZMButton`, `ZMTopAppBarAndStatusBar`, `AnimatedLoaderOverlay`, `labeledField` and `formTextField` from `app.compose`, padding helpers from `app.util`, and `AppThemeForSystem` as the wrapper. I want this screen on the same set so there is one visual vocabulary and the old packages can probably be removed later. I am not adding local adapters that keep the old call shapes. That would keep two APIs alive, which defeats the point. I will rewrite each call site to the new parameter names: `text`, `required` and `onClick` for `MultiSelectInputField`, `labelText`, `required` and `field` for `labeledField`, and `textFieldValue` for `formTextField`. `formContent` becomes `screenPadding`, `bottomButton` becomes `bottomButtonPadding`, `ScreenDecorations` becomes `NavigationBarColor`, and the alert check reads the `isVisible` property instead of calling `isShowing()`.

The members-theme check becomes `UserRole.currentRole == UserRole.MEMBER` in both places. The save rule becomes: a category is selected, the role is not MEMBER or a sender is selected, and title and description are not blank. Those two checks must stay logically paired. If the field is hidden but still required, save can never be enabled. If it is shown but not required, a member can save without a sender. The sender label now reads `title` from `BulletinSender` rather than `name`. I need to confirm that is the display property on that type. `selectedCategory` gets typed as `BulletinCategory?`, which means every assignment site in the controller has to pass that type and will fail to compile otherwise. The null-until-chosen behavior stays, and so does the comment about `categoryTextValue` showing default text.

The image picker changes shape. `chosenImages` and `onImageSelected` become `images` and `setImages`. The callback becomes `onAddClicked`, and it calls `formHandler.pickPhoto` instead of `selectFile`. Appended items are `LocalImagePickerImage`. The old `showCamera` flag, driven by `hasCamera()`, has no counterpart. Instead I pass `maxImages = null`, which probably means no limit. I need to check how the new picker decides on camera availability, so devices without one do not get a broken option. The append logic stays the same: a null file adds nothing, and picking the same file twice adds it twice.

The top bar loses the explicit `includeStatusBar = true`. The new component's name suggests the status bar is always handled, but I should verify it pads for it. The composition order of the form column, `NavigationBarColor`, `FormFieldsView`, the loader overlay and then the alert stays as it is, so the alert still draws last.

A test should pin down the save-enabled matrix. For a MEMBER, save is disabled without a sender and enabled once one is set along with a category, title and description. For other roles, the sender picker is absent and save does not wait on it. Whitespace-only title or description keeps save disabled. On the picker side, a null pick leaves the list unchanged and a repeated file appears twice in order.